Field-flag calls across the codebase, including in PmRelSwDistMbo, pass a bare 7L to mark fields read-only or editable. Readers must guess or rely on comments to know what 7 means. I want these calls to name the read-only flag explicitly, with behaviour unchanged.

In PmRelSwDistMbo, init() checks the status. When it is PENDING, it calls setFieldFlag(SET_READONLY, 7L, false). Otherwise it passes true. The add-time path also clears read-only with 7L so a fresh record is fully editable. The literal 7L appears in many classes, and the comments around it keep explaining that 7 means read-only. That shows the number does not explain itself. I will use MboConstants.READONLY, the framework's named constant. I expect it has the same value as the literal, so the flags applied should not change. I would rather use the framework's own name than add a local constant or more comments.

This class's imports still need a look. Some sibling classes need an explicit psdi.mbo.MboConstants import, and I don't know whether its interfaces already pull the name in. I am leaving the 11L access modifier in setValue("DEPLTYPE", ...) alone, since it is a different flag. Tests should check three things: a PENDING record is editable, any other status is read-only, and a newly added record is editable.